The mask components and landscape presenters reach into VideoPlayerModel through several different field names for the same collaborators. The viewport-mode source alone goes by viewportProvider, viewportController, viewportHolder and viewportModeProvider. The presenter is uiListener and the video view is videoView. Callers should use one consistent set of names so the code compiles against the model and is easier to follow.

Right now AudioAlertComponent reads the play viewport mode through ((VideoPlayerModel) playerControl).viewportProvider for the login pingback. It also fetches the presenter through .uiListener in two places, once after starting the user request to remove the audio view and once to hide the trial listening tip. Sibling classes reach the same viewport source under other names. CloudTicketComponent and BuyInfoComponent use viewportController, LandscapeBaseTopPresenter uses viewportHolder, and UnlockDialogLayer uses viewportModeProvider. I'm settling every caller on videoViewStatus for the viewport mode, videoPlayerPresenter for the presenter, and qyVideoView for the video view.

This is a pure rename. Each call does what it did before: getPlayViewportMode for the play type name, removeAudioView, and showTrialListeningTip(false). The existing null checks on the presenter stay in place. I'm keeping the local variable name uiListener here so the edit stays small. The other files touching these fields have to move in the same step, and PlayerTrafficHelper's playerTraffic becomes adapter there too, or the build breaks. A compile of the whole module is the main check. A test should confirm that the login flow still receives the same play type name.